The view-binding class for the edit-text screen (activity_edit_text) does not build. It imports ViewDataBinding from a package that is probably wrong, it lacks overrides the base class probably requires, and its public names don't match what the screen code expects. The view fields should be btnClean, edtText, laTitleBar, tvCount and tvToast, and the static factory should be bind. The community-publish and cover-check binding classes have the same faults. I want these classes to compile and expose the names callers use, so the screens can be built and run again.

EditTextActivityBinding extends ViewDataBinding, but it imports that class from android.binding. The DataBindingComponent import next to it uses android.databinding, so the ViewDataBinding import probably points at a package that doesn't exist. The constructor maps six slots through mapBindings and casts them into typed fields: slot 1 is the TitleBar, 2 the EditText, 3 the clean ImageView, 4 and 5 the two TextViews. Slot 0 is the root LinearLayout. Its tag is cleared, then setRootTag and invalidateAll run. The fields are currently named cleanButton, editText, titleBar, countText and toastText, and the static entry point is bindView.

The first fix is the import, which should come from android.databinding. Once that resolves, the class must supply what the base class probably declares abstract. The layout has no variables and no observable fields, so onFieldChange can simply return false. setVariable also needs an override, and I'll follow the sibling binding classes in this change for its body. The screen code probably refers to the views as btnClean, edtText, laTitleBar, tvCount and tvToast, and probably calls bind rather than bindView. I'll rename the fields and the factory to match and leave each slot index as it is. I don't want to rename the callers instead. The prefixed names are the ones used in the community-publish and cover-check binding classes in this change, and keeping one convention everywhere means screens can share code like laTitleBar handling.

The tag check in bind stays the same. A view whose tag isn't "layout/activity_edit_text_0", including a null tag, still throws a RuntimeException that includes the actual tag. The private mboundView0 keeps its name, because only the public surface matters to callers. CommunityPublishActivityBinding and CorverCheckActivityBinding need the same import fix, the same two overrides and matching renames. Any activity or fragment that still uses an old field name or bindView still needs a look, and should probably move to the new names.

A test should inflate the layout and call bind. It should check that each renamed field holds the view of the expected type from its slot: laTitleBar from slot 1, edtText from 2, btnClean from 3, tvCount from 4, tvToast from 5. It should also check that bind throws for a view with a wrong or missing tag, and that onFieldChange returns false.